OneStopTermFragment sets its title and inflates its layout using raw numeric resource ids. These silently break whenever resources are renumbered, and nobody can tell which string or layout is meant. The fragment should refer to its title string and layout by name.

Right now onViewCreated passes 2131821314 to setActivityTitleResource, and onCreateView passes 2131492967 to DataBindingUtil.inflate before casting the result to CheckBoxFooterBinding. Both are bare integers. They only match the intended resources for one particular build of R, and a reader has no way to check them. The inflate case matters more than the title. As the other binding providers' comments say, the layout chosen has to produce the binding type of the cast. A stale id would probably end in a ClassCastException at runtime rather than a compile error.

The fix is to use jp.telrelia.app.R.string.onestop_term_title and R.layout.fragment_onestop_term. I'll fully qualify them instead of adding an import. I'm doing the same sweep in the ActivityProvider, WebViewBindingProvider, ActivityBindingProvider and SimpleItemBinding classes. I still need to confirm that these names resolve to the same resources the numbers pointed at. A test should check that the fragment inflates as a CheckBoxFooterBinding without throwing and that the activity title shows the onestop term string.